Error logging across the screens is inconsistent. MaterialActivity and its sibling activities and fragments each reach a different logger entry point (Logger, Logger.DEFAULT, Logger.target, AppLogger.Logger). The header color is read through getter calls. Every screen should log errors the same way through the project's standard logging library and read colors uniformly, so the code is easier to maintain.

In MaterialActivity, showError calls Logger.e from the logging package. It then toasts the message and hands the throwable to ServiceResult.onThrowableException. setViewColor colors the toolbar using mDataManager.getHeaderBackgroundColor(). The other screens do the same job through several different entry points: Logger.DEFAULT.e, Logger.target.e, AppLogger.Logger.e, and an AppLogger.Logger import. It is unclear why so many forms exist. I will move everything onto Timber.e, which takes the same string, so the message and what follows it stay unchanged. A null message still logs and toasts as the text "null". I am not adding a wrapper of our own. I will swap the import to timber.log.Timber.

On the color side, I switch to Kotlin property access, mDataManager.headerBackgroundColor. This should resolve to the same getter, though I still need to check that DataManager exposes it in a form that Kotlin treats as a property. The same edit has to go through every screen that uses the old logger.

The logging plan only works if Timber is on the classpath and a tree is planted at app start. I need to confirm both, or the logs will vanish silently. A test should check that showError still shows the toast and still invokes ServiceResult, and that the toolbar color stays the same.